Deleting an event can remove the wrong row. CalendarManager's removal helpers match EventEditor by equals, so when duplicate events exist, another event's editor can be dropped instead of the one deleted. Removal should always take out exactly that editor, wherever it is requested.

CalendarManager.removeEvent calls events.remove, and removeFromEventList calls eventList.remove. Both go through EventEditor.equals, which treats duplicates as equal, so either call can take out a different editor than the one passed in. SyncWorker.process avoids this by doing its own removal by reference. It runs events.removeIf with ==, then walks getEventList() backwards and removes each index whose element is the same editor. The other callers of the CalendarManager helpers still get the equals-based behaviour.

I'll move the identity logic into removeEvent and removeFromEventList themselves, with a comment on why equals is not good enough, and have SyncWorker just call them. That way every caller is fixed and there is one copy of the logic. The backward index loop keeps indices valid while removing and takes out every occurrence of that same instance. A test should place two equal but distinct editors in both lists, remove one, and check that the other remains in each.